Two problems in the base activity need fixing. If a user leaves a screen while its loading dialog is showing, for example by backing out of login before the server answers, the dialog stays attached to the destroyed window instead of closing. Also, once an error view is shown without a retry button, a later error that asks for retry still shows no button. The dialog should close when the screen goes away, and the retry button should appear whenever a retry is requested.

In onDestroy the activity calls dismissLoading, but isDestroyed is already true at that point, and dismissLoading skips its work then, so the dialog is never dismissed. Calling it also touches the lazy loadingDialog property, which would build a LoadingDialog just to dismiss it on screens that never showed one. I'd rather not loosen the isDestroyed check inside dismissLoading, because other callers probably rely on it. Instead I keep a handle to the Lazy itself, loadingDialogLazy, and delegate loadingDialog to it. In onDestroy I dismiss directly, and only if the lazy is already initialized. That closes a showing dialog and never creates one that was never needed.

For the error view, the retry branch sets the click listener but never makes btnRetry visible. The else branch hides it with gone(), so the button stays hidden for good after one call with showRetry false. The fix is to call visible() on btnRetry in the showRetry branch. BaseFragment has the same flaw and needs the same one-line change. For a test, I'd start login with the server held, confirm the latest dialog is a LoadingDialog and showing, then pause, stop and destroy the activity, and assert that the dialog is no longer showing.